The camera compass screen has two problems. It requests FirebaseAnalytics in its constructor, before the activity has a base context. It also forces torch flash mode on every camera, and setParameters can then fail on devices that have no torch. The screen should start and show its preview on any device. Tests should cover both a camera with a torch and the no-compass dialog.

Right now CameraActivity calls FirebaseAnalytics.getInstance(this) from its constructor, which runs before the activity's base context is attached. When the camera opens, it also sets FLASH_MODE_TORCH unconditionally and then calls camera.setParameters. On a camera without a torch, setting an unsupported flash mode can make setParameters fail. I'm moving the Firebase request into onCreate after super.onCreate. The instance is still not kept. For the flash, I'll check getSupportedFlashModes() for null and for the torch entry before setting it. Catching the setParameters failure instead would also drop the focus mode and any other parameters set in the same call, so the check is better.

In the test class, the torch test now has to state that the device supports a torch. It opens a probe Camera, sets the supported flash modes to off and torch through the shadow parameters, saves them, and releases the probe before building the activity. I'm also adding a check in the no-compass flow that building CameraActivity shows the dialog with "Msg" in sub_title_tv. That confirms the activity builds and runs onCreate without the constructor call.